The app's navigation controller is typed everywhere as G2.C_2, an unclear name whose members (v, m, n) say nothing about what they do. It should use the navigation library's own controller type and its public API, so that screens and actions are readable and are checked against the library.

Today componentBuilder constructs a G2.C_2 from the context and reads its v member as the navigator registry. It registers H2.g_2 (given that registry) plus H2.i_2 and H2.q_2, then returns the controller. Callers pass that value around or cast to G2.C_2, and they navigate through calls such as G2.C_2.m(session, "profile", null, 6) or n(). A type alias would hide the name but keep the opaque members. So I am switching the return type to androidx.navigation.NavHostController and using navigatorProvider where v was used.

Every consumer has to move with it: the MainScaffoldBody and ArenaHeaderContent parameters, the casts in DispatchConsumer, LifecycleEventHandler, ComposeScreenLambda, StoryRouteContent and ActionRunner2, and the fields in ScreenContentRouter, NavigationAction, ProfileRefreshAction and PhoneCheckCoroutine. Their calls change too: m(..., null, 6) becomes navigate(route), and n() becomes popBackStack(). LifecycleEventHandler still writes host.r, and its comment refers to host.c. Those members need a look against the library type. I also still need to confirm that the H2 navigators are real Navigator subclasses that addNavigator accepts. A test should check that the built controller's navigatorProvider holds all three navigators, and that navigating to "profile" and "profile/phone" and popping back behave as before.